The favorite-friends wallet module no longer builds against the shared wallet and support code. Its view model still calls names that have been renamed or reshaped: the UI state helpers and sync states, the favorite-friend placeholder values, the error-event handler, the use case entry point, URL encoding, the in-app browser call and analytics sending. The favorite-friend analytics code also needs to exist with the other youth-wallet codes. The module should compile again and behave as before: same loading, refresh, retry and error states, same error popup, same friend-list URL and analytics.

Right now FavoriteFriendViewModel seeds its state with FavoriteFriendInfo.initial and SyncState.Syncing. In getFavoriteFriends it branches on fromRetrying first, then fromRefresh, and calls getFavoriteFriendsUseCase.getFavoriteFriends(count). Success emits SyncState.Synced and failure emits FavoriteFriendInfo.empty with the error. The remit and talk URL failures pop a TemporaryError through walletUiEventHandler.showErrorEvent. The friend-list URL is wrapped in a top-level urlEncode call. The browser opens with newTask and closeOnBack. The VisitFriendListUrl event goes to Analytics.send. The shared pieces have moved under it: the retry helper is now emitRetrying, the sync states are InProgress and Idle, the placeholders are INIT and EMPTY, the event handler takes a generic event through produceEvent, the use case is invoked through execute, encoding is a String extension, and analytics goes through sendLcsEvent.

The job is mostly a faithful port. I want each old call mapped to its renamed counterpart with no change in meaning. Syncing becomes InProgress, Synced becomes Idle, and emitInProgressWithoutData becomes emitRetrying. I should confirm that emitRetrying still clears the shown data the way the old helper did, because a retry screen that keeps stale friends would be a visible regression. The branch order stays as it is, so when both flags are true the retry path still wins. A refresh still resets to INIT with InProgress, and the plain path still uses emitInProgress. On failure the state still carries EMPTY rather than the previous list, which matches the existing comment.

For the error popup, WalletUiEvent.ErrorState.TemporaryError is passed as the event argument of produceEvent. That works only if ErrorState is a kind of the event type that produceEvent accepts. It probably is, but I need to check. The encoding change is pure syntax. I call urlEncode as an extension on the built resource URL, so the inner list URL is still encoded whole and its already-encoded cancelUrl ends up encoded twice, as the comment describes. I still need to confirm that the extension uses the same charset and escaping rules as the old function.

The in-app browser call is the riskiest part. The new open signature apparently no longer takes newTask and closeOnBack, so I pass only context and url. Since appContext is an application context, launching without a new-task flag would fail. So I have to check that the browser now defaults to a new task and to closing on back, or sets them internally. If it doesn't, those options have to be supplied some other way.

Outside this file, the LcsCode enum gains the youth-wallet block: myWallet, appLaunchMyWallet, walletFavoriteFriend and the allowance and dutch codes. That way LcsCode.walletFavoriteFriend resolves and the analytics line keeps sending "mywallet" alongside it. The other wallet modules that use these codes, and the shared support and event-handler changes, go along in the same change. Every other caller of the renamed APIs also needs updating.

A test should pin down the state sequence for each entry path. The initial value should be INIT with InProgress. Retry should go through emitRetrying, then the data with Idle. Refresh should reset to INIT with InProgress before loading. A use case failure should leave EMPTY plus the error. Another test should check that a failing remit or talk URL lookup produces exactly one TemporaryError event. It is also worth asserting the exact encoded friend-list URL, so that a difference in the extension's escaping cannot slip through. A last check should confirm that VisitFriendListUrl sends the walletFavoriteFriend code with "mywallet".